The association notice screen does not hold up well when the device is turned. Once a user opens an association's notices and rotates, the screen should be rebuilt cleanly from its starting point: the list of associations, freshly loaded and showing the same entries as before. It should not come back stuck on a half-restored notices page. Other screens are being checked the same way, so this one should behave consistently and be covered by a test.

AssociationNoticeListActivity hosts a small fragment stack. It starts on AssociationNoticeFragment, whose rvList shows the associations. Tapping a row swaps in AssociationNoticeListTitleFragment with that association's notices. When the activity is recreated, the fragment manager by default tries to bring back whatever fragment was on top. The notices fragment probably depends on state it got when it was opened, not on anything it can rebuild from saved state, so restoring it is fragile.

I would rather start the stack again at its root on recreation than teach the notices fragment to save and restore its association. That matches how the other screens being reworked treat turning: open sheets are dropped, and the screen is built anew. The activity code that decides whether to restore fragments or lay down the root still needs a look to make this hold. Any fragment that stays registered must also be recreatable without arguments.

The test should build the activity with Robolectric and wait until the associations list has one item. It then clicks the first row, idles the main looper, and asserts that the first fragment is AssociationNoticeListTitleFragment. After calling recreate on the controller, it asserts that the first fragment is AssociationNoticeFragment again. The old view references belong to the discarded activity, so the test has to look up rvList afresh. The list reloads asynchronously, so the test must wait until it holds one item before asserting the count.